The catalogue video screen's view model no longer fits the shared pieces it depends on. Those pieces have moved on: the geo-error source now reports a single yes/no event, the paging interface has been reworked, the video list model has been renamed, and the router, catalogue-type lookup and content repository have new entry points. Sibling catalogue and collection view models are being brought in line. This one needs the same treatment so the module builds. Paging, filtering, list-type switching, item navigation and reloading after a geo error clears should keep working as they do now.

Today this view model subscribes two `GeoObserver` instances, tagged 0 and 1, with `observeForever` on `geoErrorObserver.countryIdError` and `regionIdError`, and removes both in `onCleared`. It implements `OnItemClickListener<CatalogueVideoData>`. It overrides `getSpanCount` and `loadNextPage` from `PagedInteraction`. `onItemClick` resolves the type with `CatalogueType.fromString(model.type)` and calls `router.openMovieScreen` or `openSeriesScreen` with the id and `true`. A fresh load calls `showCasesRepository.getBanner()`. Pages come from `contentRepository.getVideos` for `ListType.SMALL` and from `getLargeVideos` for anything else.

Every one of those dependencies has changed shape. The geo source now exposes a single Boolean stream through `observeGeoErrorEvent()`, where false means there is no geo error. `PagedInteraction` now asks for `hasNextPage()` and no longer declares a span count. The list model is `VideoData`. `CatalogueType` resolves from a video type with `fromVideoType`. The router offers `openChannelById` and `openProfileById`. The repository methods are `getVideo` and `getVideoExt`, and the fresh-load call on the show-cases repository is `checkForProxy()`. `CatalogueCollectionsViewModel` and `CollectionViewModel` are being migrated the same way, so I follow their pattern.

For the geo part I could keep a `GeoObserver`-style adapter class. With only one Boolean stream, though, a plain `Observer<Boolean>` lambda that calls `reload()` when the value is false is simpler. It also matches the `geoErrorListener` in the collections view model. `getSpanCount` stays as an ordinary function returning 5 rather than being deleted, because the fragment or layout code probably still reads it. I'll check its callers. `genre` loses `internal`, probably because something outside the module now reads it, such as a binding or fragment. I'll confirm that before widening it. The `hasNextPage()` body stays the same. It still sets `isLoading` before launching, so only one next-page load runs at a time, and it still returns the flag as known before the fetch.

Some edge cases need a look. Removal in `onCleared` only works if `observeGeoErrorEvent()` returns the same LiveData instance each time it is called, so I need to check its implementation. If that LiveData already holds false when `observeForever` attaches, the lambda fires at once and calls `reload()` on top of the `reload()` in `init`. I need to see what value the event starts with before I rely on a single initial load. `fromVideoType` must accept whatever type `VideoData.type` now has. Every other catalogue type still falls into the empty `else` branch.

Other code has to move with this file. Adapters and fragments typed on `CatalogueVideoData` need to switch to `VideoData`. `ContentRepositoryImpl.SMALL_PLACEHOLDERS` must already be a `List<VideoData>`, or `videos` will not compile. The `OnFilterChangeListener` and `OnListTypeChangeListener` paths should need no change, but I'll recompile to be sure.

A test should check the geo behaviour: emitting false triggers a reload, emitting true does not, and after `onCleared` the observer is gone. It should check that `onItemClick` sends MOVIES to `openChannelById` and SERIES to `openProfileById` with the model id, and ignores other types. It should check that a SMALL list calls `getVideo` and the other list type calls `getVideoExt`, both with PAGE_SIZE, the offset and the genre and ordering filters. Finally, `checkForProxy()` should run on a fresh load and not when a next page is appended, and `hasNextPage()` should start no second load while one is already in flight.